The transfer (route-planning) screen has two problems. It can crash when a transit route contains no bus line segments, because the title is built from the first bus line. Its search objects also stay alive after the view goes away. Routes without bus lines should show an empty title instead of crashing, and the searches should be released when the view is torn down.

When a transit route plan comes back, the code walks the steps and collects bus line names into buslines. It then sets title to buslines.get(0) unconditionally and joins any further entries in step order. A route made only of walking or subway steps probably leaves buslines empty, so get(0) throws. I'll guard with isEmpty() and fall back to an empty string. The existing size() > 1 loop then does nothing, so no other restructuring is needed. A test should feed a route with zero bus lines and expect an empty title and no exception. It should also check that one-line and multi-line routes still produce the same joined titles.

Separately, mStartSearch, mEndSearch and mRoutePlanSearch are created for the fragment but never destroyed. I'll override onDestroyView, destroy all three, and then call super. I'm tying this to onDestroyView rather than onDestroy so the cleanup tracks the view's lifetime. I still need to check where they are created: if that happens in onCreate and not onCreateView, a recreated view would reuse destroyed objects.